The number-formatting helpers in FormataNumero (toNumerico, toValor, toValorDinheiro) can currently only be used as member extensions on String. Code that calls them the ordinary way, as FormataNumero.toNumerico(texto, true) or FormataNumero.toValor(texto), does not compile, and Java code calling them is awkward too. These helpers should be callable as plain functions on the object, with the text passed as the first argument. Their formatting and parsing results must stay exactly the same, because screens and other code depend on them.

Today all three helpers are declared as String extensions inside the FormataNumero object. Because they are member extensions, a caller needs the object as a receiver in scope, for example through with(FormataNumero), to write "1234".toNumerico(true). A call such as FormataNumero.toValor(x) does not resolve at all. The surrounding code is moving toward a simpler calling style, with Java-friendly names and properties elsewhere, so I want these to be ordinary functions on the object.

I could keep the extensions and add plain overloads that forward to them. That would leave two ways to call each helper. I would rather turn each one into a function that takes the string as a parameter named numero, and swap every use of this for numero. The logic stays as it is. toNumerico still special-cases "0", divides by 100 with currency and by 1000 without, and puts a space after "R$" in the currency form. toValor still strips "R$" and spaces and divides by 1000 through BigDecimal, so a comma in the input still makes it throw. toValorDinheiro still returns 0.0 for "0" or an empty string before BigDecimal can fail.

Any existing receiver-style callers will stop compiling and have to be rewritten to pass the string as an argument. I still need to search the project for them. A test should pin the unchanged behaviour. toNumerico("1234", true) should give the pt-BR currency form of 12.34 with the space after "R$". toNumerico("1500", false) should give "1,5". toValor("1500") should give 1.5, and toValorDinheiro("") and toValorDinheiro("0") should both give 0.0.